The scheduled background jobs that write with raw SQL, such as the statistics folding and the database backup, appear to run, but their changes do not stick, because Ebean rolls back transactions it thinks made no change. Those writes must commit. The log should also show when each job is scheduled: first run delay and interval, and whether the interval is fixed delay or fixed rate.

Our jobs write through Ebean.createSqlUpdate with setAutoTableMod(false), for example the bulk statistics MERGE and DELETEs and the BACKUP TO statement. Ebean treats a transaction that touched no entity as query-only, and by default it ends such a transaction with a rollback, so the raw SQL work is probably thrown away at the end of the transaction. I don't want to turn auto table mod back on for every statement. The simplest global fix is to set the system property ebean.transaction.onqueryonly to COMMIT. It has to be set before the Ebean plugin starts, so beforeStart in Global is the place to do it. I'll add a comment explaining why, because without it the line looks arbitrary. Read-only transactions will then commit too. That should be harmless, but it is worth keeping in mind.

While I'm here, scheduleFixedDelayJob and scheduleFixedRateJob each get an info log with the job's simple class name, the first delay and the period. The wording differs so the two modes can be told apart. A test should check that a job's raw SQL update is persisted after its transaction ends, for example that statistics rows get folded into bulk_statistics and then removed.